In the PDF viewer, tapping a link on a page does nothing a user can act on. The engine reports the link, but the gesture just swallows that tap, and the page's usual menu doesn't appear either. A tap on a link should bring up a menu at the link that offers to open it, and choosing that entry should open the link's address the usual way. Today the only way to follow a link is from code.

Right now the engine calls OnPDFHyperLink before the gesture's single tap. That sets mIsHyperLink and mHyperLinkUrl on PdfEditorFragment. Then the case 7 handler opens the page's single-tap menu only when getPenMode() is 0, and it never looks at mIsHyperLink. So the flag only marks the tap as swallowed, and following the link depends on something calling runHyperLink directly, which is what the existing test does. My plan is to act on the flag inside the same tap handler. When mIsHyperLink is set, I clear it and ask the inline menu for its link variant via recievePdfHyperLink at the tap point. Otherwise the normal single tap runs as before. I clear the flag first so the next plain tap behaves normally. This reuses the menu the user already knows and doesn't add a separate gesture. One thing I still need to check is that the link menu has a row that calls runHyperLink, and the id it uses.

The current test pokes OnPDFHyperLink through reflection and calls runHyperLink by hand, which never exercises the tap path. I'll replace it with one that writes a small PDF containing a URI link annotation and opens it in PdfActivity. It sends a down and up touch inside the link's rect to EvBaseView, clicks the menu row with id 18, and checks that an ACTION_VIEW intent goes out for the link.